Every custom (DIY) key button saved to the diy_key table lands on the same row. New entities are never given an id, so each save replaces the previous button and only one survives. Each new button should get its own row, and an existing one should still be updatable. The entity should also let its coordinates and view-type fields be set after construction.

Today DiyEntity has a plain int id under @PrimaryKey with no autoGenerate, and there is no way to set it. A freshly built entity therefore always carries id 0. The DAO's insertion adapter uses INSERT OR REPLACE and binds that id directly, so every new button collides on key 0 and overwrites the last one. Because id is a primitive int, I can't lean on null meaning "unassigned". I'd rather not switch to autoGenerate here either, because that changes the Room schema and annotations, and that path probably needs a look at the generated code and any migrations. Instead the insert query binds the id as nullif(?, 0). A zero then becomes NULL, and SQLite picks a fresh rowid for the integer primary key. A nonzero id still replaces its own row.

The catch is that 0 can no longer be a real stored id. That is fine as long as nothing saves rows with an explicit id of 0, which still needs checking. I add a comment on the field so nobody "fixes" the default. I also add setId, plus setters for leftCoordinate, rightCoordinate, viewType, viewTypeText and viewTypeResidIndex, so callers can change a loaded button and save it back under its id. A test should insert two entities that both have id 0 and expect two distinct rows. It should also set a nonzero id, save, and confirm that exactly that row is replaced.